Whenever the activity comes back to the foreground and onStart runs again, another guide overlay image is stacked on top of the one already showing. The user should see exactly one guide overlay per activity, however many times it is stopped and restarted, and not a growing pile of identical images.

In onStart, whenever guideResourceId is nonzero and the root is a FrameLayout, the activity creates a fresh local ImageView and adds it to that layout. Nothing records that an overlay already exists. Because onStart fires on every return from the background, each return adds another image over the old one. The fix is to move the overlay into a field, guideImage, and build it only when guideResourceId is set and guideImage is still null.

Another option would be to look through the FrameLayout's children for an existing overlay, but keeping a reference is simpler and cheaper. One thing still needs a check: if the overlay gets removed on dismissal, for example by a click handler, the field has to go back to null there. I will also check whether that listener captured the old local variable. A test should start, stop and restart the activity and then assert that the FrameLayout holds only one guide ImageView.